The chapter download task keeps its state in activity fields whose names say nothing about downloads. It counts attempts in `selectedPage`, stores the error code in `selectedIndex`, and marks the in-progress state with `finishOnBack`. The month download path does the same with yet other fields, `lastIndex` and `menuState`. Anyone reading the code has to guess what these mean, and they look like UI selection state that could be clobbered by unrelated code. The download bookkeeping should read as exactly what it is and be shared consistently across all download paths.

Right now `DownloadChapterTask` bumps `selectedPage` at the start of `download`, resets `selectedIndex` to -1, and on failure sets it to 1 through 4 depending on whether the exception is a socket timeout, a malformed URL, another IO error, or anything else. It then returns that value. `showResult` clears `finishOnBack`, hides the background, and either toasts the error or, when there is no error and `selectedPage` is under 4, refreshes the adapter. `onPreExecute` sets `finishOnBack` true and zeroes `selectedPage`. The behaviour is fine; the names are the problem. `selectedPage` and `selectedIndex` read like paging or list-selection state. `MonthDownloadThread` keeps the same information in `lastIndex` and `menuState`, so one concept has two sets of fields.

I'll rename the fields on the activity to `downloadCount`, `downloadError`, and `downloading`, and point every reader and writer at them. That covers this task, `DownloadThread`, `DownloadResultRunnable`, and, for the month path, `MonthDownloadThread` and `DownloadResultRunnable2`. I'm doing a plain rename rather than a result object because the task, the threads and the runnables already communicate through activity fields, and changing that mechanism is a bigger change than this needs. Any other code that reads the old names, such as a back-key handler that probably checks `finishOnBack`, still needs a look so nothing keeps referring to a removed field.

The logic has to stay identical: the same -1 sentinel, the same 1–4 codes, the same `< 4` retry threshold, and the same reset in `onPreExecute`. A test should run a download that succeeds and one that fails with each exception type, and check the returned code, the toast path, and that the adapter refreshes only while the count stays below 4.